In the company search results, tapping "collect" (follow) starts a server request. If the list scrolls before the reply arrives, the recycled row may already show a different company. The success handler then changes that other company's collect icon, colour and count. The follow state should always land on the right company and its own row.

Today `update` wires the collect click on a view holder to a request callback. On `model.getResult() == 0`, the callback flips `item.getCollcet()` and repaints `collect`, the holder's TextView, with the drawable, colour and count. The `item` captured in the closure is correct. The views are not, though, because RecyclerView recycles holders. By the time the reply comes, that same `collect` view may have been rebound to another company, so that company looks followed or unfollowed when it isn't. To detect this I store the bound item on the holder in `update`. In the callback I compare it with the captured `item` by reference.

If they differ, I leave the views alone and update only the data: toggle collcet between 1 and 0, and set the count from `getFollowCount()`. Then I call `notifyItemChanged(list.indexOf(item))`, guarded against -1 in case the list was replaced meanwhile. This redraws the company's own row when it is rebound. I prefer this over `getAdapterPosition` checks because positions shift when the list changes, while the item identity does not. The same-row path stays as it is. A test should start a collect request, rebind the holder to another item, and check that only the original item's state and row change.